The dialog code in the save tasks uses misleading local names. An AlertDialog.Builder is called `alert`, the built dialog is `alert11`, and elsewhere a Button is named `messageText`. Readers have to stop and work out which object is which. Rename these locals so each name says what it holds, with no change in behaviour.

In this multi-family save task, the success branch builds a dialog through a builder named `alert`. It sets the message, makes it non-cancelable and adds an OK button. It then creates `alert11`, shows it, styles the positive button through `getButton` and shows it again. The names hide the builder/dialog split, and `alert11` carries no meaning. I'll rename the builder to `builder` and the created dialog to `alert`. The call order has to stay exactly the same: create, show, getButton, style, show again. That order matters because `getButton` only returns the button after the first `show()`.

The same pattern appears in SaveAlertTask, and I'll rename it there the same way. SaveUpgradeTask has similar naming problems: a Button called `messageText`, and level-up locals such as `multiplayer`, `badge_img` and `resultobject`. Those get clearer names too. The JSON keys and the arguments passed to `Utils2.showLevelupAlert` keep their order. Because this is purely a rename, no behaviour changes. A quick check that the dialogs still show with the transparent, primary-coloured OK button is enough. There is no new logic to cover with tests.